The goods list screen is out of step with the shared library and the rest of the app, which now use new names. The view holder type for list items is now RecyclerViewHolder. The request-param helper names requests by what they build. The presenter delivers results through deliverResult. Because of this, the goods list no longer lines up with its interfaces and will not receive the paged goods response. Bring the screen into line, so its items bind and its goods query works as before.

Right now the goods list activity imports ItemViewHolder and implements bindItem with that type. It builds its page request through paramHelper.loanParams. It receives responses in an onEventReceived override, which stops the refresh spinner and then handles the "queryDaLoanGoodsPage" tag. The library and the app-side helpers have moved on. Sibling screens now bind items with RecyclerViewHolder, call builders such as buildBankListRequest and buildAutoCreditRequest, and override deliverResult. That probably means the old signatures here no longer override anything. An @Override that matches nothing fails to compile. If it did compile, it would be dead code and the goods list would never fill.

The fix is a rename in place, not a rewrite. I switch the import and the bindItem parameter to RecyclerViewHolder, and I call paramHelper.buildLoanListRequest(loanParam) instead of loanParams. I rename the callback to deliverResult and keep its body as it is: the spinner still stops on every event, and the tag check is unchanged. queryGoods still sets productId from the current product before each page request. I also loosen queryGoods from private to package-private, as MineCardActivity does with handleBindResult. That way a listener class or a test in the package can start a query directly. I still need to confirm that buildLoanListRequest takes a LoanParam, just as loanParams did.

Other screens have had the same sweep: HomeFragment, GoodsDetailsActivity and MineCardActivity; any remaining callers of the old helper names need it too. Comments that mention onEventReceived need updating too. A test should cover three things. First, queryGoods sends "queryDaLoanGoodsPage" with the current product's id on loanParam. Second, deliverResult with that tag fills goodsList and stops refreshing. Third, bindItem fills the name and price views from a DaLoanGoodsDto.